The download helper writes whatever the server returns into the destination file, even on a non-2xx status such as a 404 or 500. It then reports success, leaving an error page sitting where the real file should be. An HTTP error should count as a failed download instead. The sink and response body should also always be released.

Right now DownloadUtils runs the OkHttp call with execute(), opens an Okio sink on iDestPath, writes the whole body source into it, and closes the sink and body. OkHttp doesn't throw on a non-2xx status, so an error response gets written to disk. As the existing comment says, the method returns true in that case. Cleanup is also fragile. If writeAll throws, neither the sink nor the body is closed, so the file handle and the connection leak.

I'll check isSuccessful() right after execute(). On a failure I close the body and throw an IOException carrying the status code. That way the existing catch (IOException e1) handles it on the same path as a network error, and I don't need a separate return path. The comment gets updated to match. The write then sits in try/finally. The sink starts as null, so a failure while opening the file still lets the body close, and a nested finally makes sure the body closes even if sink.close() throws. Because the status check runs first, a 404 never creates or truncates the destination file. A test should use a mock server. A 404 should return the failure value and leave no file behind, and a 200 should write exactly the body bytes and return true.